The Dagger factory classes, such as the one that builds CalendarAndroidRepository, refer to the Dagger runtime through unclear short names like `b` and `d_2`. Readers cannot tell which contract a factory implements or what does the null check. The factories should refer to Dagger's usual factory interface and preconditions helper by their readable names. Behaviour must not change: a fresh object on every get(), and the same null-return error message.

Right now CalendarModule_ProvideCalendarAndroidRepositoryFactory implements `b<CalendarAndroidRepository>` from `dagger.a`. Its proxyProvideCalendarAndroidRepository calls `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method" before returning the repository. The names `b` and `d_2` are unclear, and nothing in the class says that `b` is Dagger's Factory or that `d_2` is its Preconditions. The same pattern appears in the AppModule, DomainModule and CalendarModule factories. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and change only the type references.

I'm deliberately keeping the call as `Preconditions.a(...)` with the same message. I need to check that the Preconditions type on our classpath really exposes a static `a` taking an object and a string. If it only offers a differently named method, every factory fails to compile. Renaming the method is a separate step. The remaining factories not yet converted probably need the same import and implements change so the component still wires them as one Factory type. To verify, the project must compile. A test should check that get() still returns a new repository on each call and that a null from the module still throws with that exact message.